The nearby list fragment builds its RecyclerView layout manager with a no-argument LinearLayoutManager, which AndroidX does not provide, so the screen fails to compile and cannot show the list below the banner header. The list should lay out vertically with the fragment's context.

The fragment builds a banner header, adds it to the adapter, then sets `nearbyRecyclerview`'s layout manager to `new LinearLayoutManager()`, adds a `DividerDecoration` built with `getActivity()`, and wires up the click listeners. LinearLayoutManager needs a Context, and there is no no-argument constructor, so this line is the fault. The simplest fix is to pass `getActivity()`, which matches what the divider decoration beside it already uses. I could pass `requireContext()` instead, but `getActivity()` keeps the setup consistent with the neighbouring calls. The single-argument constructor keeps the default vertical, non-reversed layout, which is right for this feed.

The same broken call is in `PMomentFragment` for `mymomentRecyclerview`, so it needs the same fix. It is probably worth searching for other no-argument LinearLayoutManager calls across the project. A test should check that the fragment's view inflates and that the RecyclerView ends up with a vertical LinearLayoutManager.